The station filter helper calls its utility functions through classes and methods with unclear, meaningless names. Nobody can tell from the code what it does: click handling on the distance, sort and filter tabs, a dp size for the list divider, and an app-wide colour lookup. I want these calls to use the readable utility API, the same way the neighbouring charging screens are being cleaned up. Behaviour must not change: debounced tab clicks, the same 12dp divider and the white divider colour.

Today bindTabClicks wires the three tabs (clDistanceTab, clSortTab, clFilterTab) through clibreak_2.cliconst. From how the calls are used, this is probably a single-click debounce. The divider decoration builds its spacing with f_2.cliif(12f). It colours its paint with n_2.clido().getColor(R.color.base_white), which is probably the application context. The names say nothing, so any reader has to guess, and a grep for click debouncing or dp conversion finds nothing. The fix is to import ClickUtils, SizeUtils and Utils and call applySingleDebouncing, dp2px and Utils.getApp() directly. The other charging classes, such as FabController, EquipmentAdapter and the station detail screen, move to the same names, so the module ends up consistent.

I am renaming, not wrapping the odd helpers in local extension functions. Wrappers would leave the unclear names in the dependency graph and add a layer that nobody needs. The tab lambdas stay exactly as they are: the toggleList calls and the collapse of open lists before the filter dialog opens.

There are two things I still need to check. First, that the utilcode version on the classpath exposes these exact signatures. Second, that the two-argument applySingleDebouncing uses the same default interval the old call did. FabController passes CLICK_DEBOUNCE explicitly, but this file does not. dp2px must return an Int, because spacing is both the item offset and, through toFloat(), the paint stroke width. A test should show that two quick taps on a tab toggle its list only once, and that the decoration offset equals the 12dp conversion.